The editor's drawing tool is referred to by several separately imported types across the code, yet the same selection state and callbacks carry it everywhere. The erase handler should work with the one tool type the rest of the editor uses, so its "switch back to pen" step behaves consistently.

After a stroke erase, HitStrokeHandler updates the list state and counts. It then reads the selection state, casts its value to app.drawing.ToolType and writes PEN only when the current tool differs, so an unchanged tool does not trigger an update. Other classes reach for ToolType from app.editor, tools, app.tools and C3, while sharing state holders and Function1 callbacks. If the stored value is a different enum than the one cast to here, the cast fails at runtime. Even without a failure, the identity check against another enum's PEN never matches, so the write would always fire. I'll point this handler, and the other users, at one editor-owned enum, ToolKind. That beats keeping app.drawing.ToolType, because selecting a tool is an editor concern.

The single enum must still have PEN, ERASER, STAMP and HIGHLIGHTER. It must also keep the constant order that ToolIconContent and InkToolMenu depend on, since both branch on ordinal and throw on ordinals they don't handle. The remaining files still need a look for stray imports. A test should check two things. When the tool is already PEN, erasing leaves the tool state unwritten. When it is another tool, the state becomes PEN once.